The long-press image-saving test in the app's test class depends on starting a real HTTP server on the loopback interface through the JDK's internal com.sun.net.httpserver package. That ties the test to a JDK-specific API and to local networking, which can break or hang in restricted build environments, and it leaves a server behind if an assertion fails early. I want the test to exercise the same save-success and save-failure paths without any network setup. The test class should also drop the needless view casts on findViewById calls.

Right now longPressOnImageSavesIt reads the bytes of the mipmap ic_qr.png, creates an HttpServer bound to 127.0.0.1 on an ephemeral port, and serves those bytes under /a.png. It then builds a URL from the server's port, feeds it to the WebView hit-test result, and checks that the picked file lands in the public Pictures directory. For the failure path it points pendingUrl at /b.png, which the server has no context for, and expects "保存失败". The server is only stopped by server.stop(0) on the last line. So any assertion failure before that leaves a listener running, and the whole test depends on com.sun.net.httpserver and on being allowed to bind a socket.

The image already exists on disk, so a network round trip is not needed. If I hand the WebView a file URI for ic_qr.png (png.toURI().toString()), the download step can read it straight from the file system. That removes the server, the InetSocketAddress import and the stop call. The success check then compares Files.readAllBytes(png.toPath()) with the saved file. I considered mocking the download layer or a Robolectric network shadow, but a file URI keeps the real code path and has no extra moving parts.

For the failure case I need a URI that reliably fails. Appending "b" to the file URI gives a path ending in "ic_qr.pngb", which does not exist. Opening it should throw, and the activity should toast "保存失败". The count of entries in Pictures must stay at 1, so a failed save does not leave a partial or empty file behind. That assertion is the important edge: if the saver creates the output file before it opens the source, a missing source could leave a stray file. The test should keep checking this.

Whether the production download code accepts file: URLs still needs a look. If it casts the connection to HttpURLConnection or checks the response code, a file URI would fail on the success path. That code may have to move to a scheme-agnostic URL.openStream or openConnection. The assertions themselves stay the same: the cancel button hides the dialog, the "保存成功" toast, the byte-for-byte equality, and the single file after the failed attempt. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) keeps the save synchronous, so idle(0) is still enough before checking the toast.

While I'm in this file, the (ViewPager) and (ListView) casts on findViewById in lastPage and the drawer test are redundant. findViewById is generic on the compile SDK in use, so removing them is a pure cleanup with no behaviour change. After this, the test should pin down three things without any network: a successful save from a local image, an exact byte match with the source, and a failed save that adds no file.